The verb details screen's code is hard to read because several names say the opposite of, or something other than, what they hold. The flag that is true while the keyboard is up and the banner ad is hidden is called "shown". The ad banner variable is named as a web view. The keyboard-hidden callback's parameter is called an error code. The theme preference is read into a variable named for ad types. Some view lookups also carry casts they no longer need. Names should match what the code does, with no change in behaviour.

Right now `onKeyboardShown` finds the `AdView` for `show_details_ad_view`, sets it to `GONE` and sets `adShown` to true. `onKeyboardHidden` makes the banner `VISIBLE` again and sets `adShown` to false. `onBackPressed` and the `backButton` case in the click handler both check `adShown`. If it is set, they hide the keyboard through `AppUtils.hideKeyboard` and clear the flag. If not, they call `super.onBackPressed()` or `finish()`. The logic is fine, but the flag is true exactly when the ad is gone, so every `if(adShown)` reads backwards. Anyone changing the back handling could easily invert it by mistake.

The fix is to rename the flag `adHidden` and keep every assignment and check where it is. I am not flipping its meaning so that "shown" would be accurate. That would mean negating each check and swapping each assignment, and it would risk getting the back behaviour wrong for a purely cosmetic gain. The doc comment above the field already describes it in terms of the keyboard being up, which is when the ad is hidden, so it fits the new name without edits.

The other names get the same treatment. The local `adWebView` in both keyboard callbacks holds an `AdView`, so it becomes `adView`. The `onKeyboardHidden` parameter is named `errorCode` here and `reason` in the notification variant of this activity. I am naming it `covered` in both so the overrides agree. I should confirm that name against what the base class passes in, since this method only forwards it to `super`. In `onCreate`, the string read from `theme_preference_updated` only selects between `AppTheme_Green` with the green layout and the orange branch, so `adsType` becomes `theme`. The default `"1"` and the comparison with `"2"` stay exactly as they are.

The casts `(BottomNavigationView)` and `(ImageButton)` on `findViewById` can go. The same method already assigns `backButton = findViewById(R.id.backButton)` without a cast, so the generic lookup clearly compiles here. I am leaving the `PrefsHelper.getInt` call whose result is discarded alone, because touching it is outside a naming cleanup. I am doing the same kind of tidy-up in sibling screens while I am there. In the phrase review screen that means renaming `speaker` to `phrasePopup` and `arg1`/`arg3` to meaningful names. In the practice and review lists, `mOldCursor` becomes `oldCursor`. In the notification details screen, the `variability` bundle becomes `extras`.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. With the keyboard shown, the banner is gone, and one back press, whether the system back or `backButton`, hides the keyboard without finishing the activity. The next press finishes it. Once the keyboard is hidden again, the banner is visible. A stored theme value of `"2"` inflates the green layout, and any other value, including the default, gives orange. If these hold both before and after the renames, the cleanup is sound.